The home recommendation requestor no longer builds against the current shared network and utility code. Other parts of the project have moved to different access styles for their singletons, and this class still calls the network client, the model converter and the JSON parameter helper the old way. The home screen's recommendation row and continue-watching row both depend on this class, so it has to compile and keep sending the same query parameters. It must also keep parsing responses into the same models. Behaviour for the two requests should not change.

Right now the requestor builds its Retrofit service by calling `getService` directly on `LVNetworkClient`. It turns responses into models by calling `buildHomeRecommendModel` and `buildContinueWatchingModel` directly on `LVModelConverter`. For both the recommend call and the continue-watching call, it serialises the common-parameter JSON with `XmlUtil.getSortedKeyJson` before URL-encoding it into `?json=`. Those call sites no longer match how the client and converter expose themselves: both are reached through an `INSTANCE` holder. Sibling files are also being moved to whatever form each class now uses. `WatchMarkApiRequestor` already goes through `LVNetworkClient.INSTANCE.getService`, and `ConnInfoManager` loses its `INSTANCE` elsewhere.

The fix is to match each dependency's current shape rather than wrap anything. `LVNetworkClient` and `LVModelConverter` get `.INSTANCE`. `ConnInfoManager.getLVApiRetryPolicyNetwork(false)` stays as a direct call, which is consistent with the watch-mark requestor. For serialisation, I move both JSON builds to `JsonUtil.toJsonString` and swap the import. This puts JSON handling in the JSON utility instead of an XML-named helper. I'm not adding a local adapter or extension to hide the difference, because the other files are being aligned the same direct way and an adapter would just be one more layer to remove later.

The edge case I care about is key order. The comment above the first JSON build says keys are sorted so identical parameters always produce the same query string, and that matters if the URL acts as a cache key. I still need to check that `JsonUtil.toJsonString` sorts keys, or that `getCommonParameteredJson` and the `apply` block building `countPerPage` and `watchingHistory` insert keys in a stable order. If it doesn't sort, that comment becomes wrong and the recommend URL may vary between calls. The null handling after conversion stays as it is. The safe-call chain still skips retagging when the converter returns null or a null body, and the result check still sees the null.

A test should pin down that, for a fixed set of common parameters, the recommend URL is identical across two builds and matches what the sorted-key version produced. The continue-watching URL should still carry `countPerPage` as 1 and the watching-history JSON. Both converters should still produce a `HomeRecommendModel` whose items get retagged.